When a photo upload is in progress on the construction site details screen and the user switches to another tab before it finishes, progress and completion updates go to whichever tab is showing now, not to the tab that holds the upload. The item can then stay stuck as uploading in its own tab, and a different tab's list gets updates meant for something else. Updates should reach the tab, and within the construction process tab the stage, where the upload was started, however the user navigates meanwhile.

Right now updateAttachment switches on tabIndex, the tab currently shown, and for the process tab it picks the child fragment by processIndex, the stage currently selected. The upload callbacks call this on every progress tick and on save success, long after the upload started. If the user has moved to another tab or stage by then, the update lands in the wrong fragment and the real item never leaves its uploading state. The cause is that routing reads current UI state instead of anything tied to the upload.

The attachment already has a type, which uploadSelectedPhotos sets per tab and, for the process tab, per stage. So I route by attachment.getType(). I keep one ordered list of the tab types and one of the six process-stage types, with indices matching the switch cases and the order of constructionProcessFragment.fragments. I check the stage list first, and a hit means case 2 with that stage index. I considered recording the tab index on the model at upload time, but that needs changes to the model and the upload path, and the type is already there. I need to confirm that the order of the fragments list matches the stage list. A type found in neither list gives -1 and matches no case, so the update is dropped. The plain process tab type gives 2 but no stage index, and it should probably never reach an update, which I still need to check.

The port activity has the same bug with currentTab and selectedIndex, so I fix it the same way. A test for pad and phone should start an upload, switch tabs before the save completes, wait for it, switch back, and check that the new item is in the grid and no longer uploading.